An asset switched off in Manage token list still turns up in the wallet search, but tapping it no longer opens a usable asset screen. It should open with its title, the wallet's balance and Send, just as for a shown asset, because hiding an asset from the home list should not stop it being used.

ChainAssetQuery combines the wallet with assetsDao.getAssetsInfo(walletId), then picks the item whose asset.id matches. That list probably holds only the assets the wallet shows. Once Ethereum is switched off it drops out, so the query returns null and the screen has nothing to render. Filtering that list differently would still load every asset just to find one. I would rather ask AssetsDao for the single asset directly, with getAssetInfo(walletId, assetId), whatever its visibility. Where the wallet holds none of the asset, it should still return the row with an empty balance, and return null only when the asset itself is missing. The DAO query needs writing or checking against those rules.

The rest of the mapping stays as it is. A missing wallet still yields null, and the address is still the wallet account on the asset's chain, so only the source of info changes. I also update the class comment.

For a test, I extend ManageAssetsTest. After Ethereum is hidden and gone from the home, open the search, type "eth", and tap Ethereum. The asset screen should then show "Ethereum", "1 ETH" and the Send label.